The frame-loop coroutine class behind the drag and tap gesture loops is hard to read and hard to connect to the rest of the code. Its parameters, fields and casts use short, unclear type names. Its entry point and callback calls use one-letter method names. Its "done" and "suspended" markers give no hint of what they are. Other files that pass these same callbacks and references are being moved onto descriptive types at the same time. This class should read the same way and stay compatible with them. Gesture behaviour must not change.

FrameLoopCoroutine is a small coroutine state machine with three variants chosen by the variant byte. Variant 0 runs the drag-after-down detection. Variant 1 is the vertical drag with an over-slop value. The else branch is the tap/press loop that launches a reset job. The class extends nr1 and implements an interface called lc0. Its entry is h(p1, p2), which copies the machine through s() and calls u() with dg2.a. Inside u(), "done" is dg2.a and "suspended" is bt.COROUTINE_SUSPENDED. The callbacks are typed as lc0, xo, wb0, q00, hc0 and da2, and they are called through h and k. The over-slop holder is aq1 with a field f. None of these names tells the reader that lc0 is a two-argument function, that yq is the continuation, or that aq1 is a mutable float box.

Other code is moving to descriptive types now. SettingsScreenUtils takes Action and NoArgAction and a Function2 for onSelect. CoroutineStateMachine already extends nr1 and implements Function2, takes a Continuation, overrides invoke, and uses Ref.BooleanRef, Ref.FloatRef, Unit and CoroutineMarker.COROUTINE_SUSPENDED. If this class keeps the old names, the same callback has two vocabularies depending on the file. I plan to follow the mapping CoroutineStateMachine uses. lc0 becomes kotlin.Function2 and h becomes invoke. yq becomes Continuation<Any?>. dg2.a becomes Unit, bt becomes CoroutineMarker and aq1 becomes Ref.FloatRef with element in place of f. For the rest, xo and q00 become Function0, wb0 becomes NoArgAction, hc0 becomes Action, at becomes CoroutineScopeHolder, da2 becomes Function3, and dt.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. The dispatcher and collector fields hold different callback kinds across variants, so I type them as kotlin.Function<*> and keep the per-variant casts at each use.

Another option is to leave the fields typed loosely and add aliases. That would keep two names alive for one concept, which is the problem I want to remove. It also would not match the signatures other files now expect, such as NoArgAction in the clickable calls. Renaming in place keeps the control flow byte for byte. The stateLabel values, the resultHolder and firstArg handoff, and the order of calls all stay as they are.

Two spots need care. In the tap branch, the job is cast as nr0 when resuming at label 2 but as l42 when resuming at label 1. Both hold whatever CoroutineLauncher.launch returned and stored in firstArg or resultHolder. I make both kotlinx.coroutines.Job, which is probably what launch returns, but I still need to confirm that signature. In variant 1, firstArg carries the over-slop box from the slop callback to the stage-2 resume. Both the cast and the field access must switch together, or the amount passed to the handler would not compile. The comparison against TapGestureDetector.NoPressGesture is an identity check, so only the declared type changes there.

This also depends on the callers. The overrides only compile if nr1 declares s() with Continuation in its signature. DragGestureDetector.detectDragGesturesAfterDown, TapGestureDetector.launchAwaitingReset, TargetLambda, VerticalDragLambda, TapPressLambda and PressEndLambda must accept the new types. Wherever FrameLoopCoroutine is constructed, both constructors need the new parameter types, and I still need to check each caller.

Tests should pin down that nothing in behaviour moves. Invoking each variant with a fake pointer scope should return Unit when it completes and the suspended marker when it suspends. Variant 1 should pass the over-slop element recorded by the slop callback to the handler, and it should report the down position through the Action. The tap variant should launch the press lambda only when onPress is not NoPressGesture, and it should call the tap callback with the up position.